The deal list adapter and the "no results" handling set view visibility with bare integers like 8 and 0. Nobody reading that can tell it means "gone" or "visible", so it is easy to get wrong. Visibility should be expressed with Android's named constants, with the same behaviour as today.

In DealsAdapter, the row-binding code hides several views by calling setVisibility(8). dealCoupon is hidden when coupon is empty. dealPrice is hidden when price is "0.00" and isGeneral is "1". dealActualPrice is hidden when actualPrice is "0.00" or "0". FilterDoneListener toggles noResultContainer with 0 and 8 depending on whether the adapter count is at most zero. The values 8 and 0 are Android's GONE and VISIBLE, so behaviour is correct, but the intent is hidden, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll swap them for View.GONE and View.VISIBLE, which compile to the same values, so nothing at runtime changes.

The adapter file probably already imports View because it inflates rows. FilterDoneListener needs a new import of android.view.View. I'll also grep the rest of the project for other raw setVisibility literals and convert them the same way. Since behaviour is identical, a test only needs to pin down that the hide/show conditions still produce GONE and VISIBLE as before.